Three small problems in CameraProvider. After reset the back camera is not opened first. A tap near the right or bottom edge builds a focus rectangle that can run past the driver's allowed area. The zoom ratio divides by the maximum zoom even when that maximum is zero. Open the back camera by default, keep tap-to-focus areas inside the allowed range, and make the ratio return 0 when the maximum is zero.

The reset block sets isOpenBackFirst to false along with the other fields, so after a reset the front camera is preferred. I want the back camera by default, so the reset should set it to true. In the touch-focus path, the Camera.Area rectangle is built from x, y out to x + FOCUS_WIDTH, y + FOCUS_HEIGHT with no clamping. Camera.Area coordinates have to stay within -1000..1000, so a tap near the far edge gives a rectangle past 1000, and setParameters may reject it. Shifting the origin back with Math.min(x, 1000 - FOCUS_WIDTH) keeps the rectangle's full size. Clipping the right edge instead would shrink the area. I'm not clamping the low side. That depends on how the caller maps touch coordinates into x and y, which I still need to check.

The zoom ratio method already returns 0 in some early case. The final division still does (float) zoom / (float) max, and when max is 0 that gives NaN or infinity. Guarding max == 0 to return 0 matches that early return. Tests should cover three things: after reset, isOpenBackFirst is true. A tap at x = 1000 gives a right edge of exactly 1000. A zero max zoom gives a ratio of 0.